ArticleFragment has fallen out of step with the code around it. Helpers and listener interfaces it relies on have been reshaped elsewhere in the project, and view lookups are now treated as possibly null, so the fragment's calls no longer line up with what those collaborators offer. The article screen should keep working as it does today: the bookmark icon shows and toggles state (or sends the user to sign in), the comments button still opens comments, the scroll animation still runs, and dismissing the bottom sheet still notifies the listener. This matters because the article view is a core screen and must build cleanly.

Today the fragment draws and refreshes the bookmark icon through BookmarkActions.updateBookmarkIcon, in two places: when an article is bound and in the bookmark-state handler, where it only acts while an article is present. A tap goes through BookmarkActions.toggleBookmark, and only when the context is an AppCompatActivity. The comments tap, throttled with throttleFirst at 500 ms, calls actionCallback?.onAction() before it opens comments. The bottom-sheet callback calls gestureListener?.onArticleDismissed() when newState is 4 or 5. Those helpers and callbacks now go by other names: setBookmarkIcon, bookmarkOrSignIn, getToolbar on the action callback, and onRefresh on the gesture listener. The fragment has to call them under those names and keep the arguments and guards it already has.

For the bookmark helpers, the new names describe the same job, so I pass the same arguments (icon, state, false; and the account manager, factory, activity and article), and I keep the analytics event as it is. The two callbacks need care. getToolbar reads like a getter, and its result goes unused at this call site. onRefresh fires on dismissal. Whether these interfaces now really mean what the old ones did still needs checking against their implementers, and I want that looked at before I rely on the behavior.

The lookup for nsv_article_scroll_view needs a non-null assertion now that findViewById is treated as nullable. The same !! appears in NflFragment, VideoTabFragment and BaseTechCrunchHomeFragment, so this is probably a project-wide change rather than one local to this screen. I assert instead of using a safe call because a missing scroll view would be a layout bug. Skipping the animation without a sound would leave ArticleAnimationListener never firing. A test should check three things: binding an article sets the icon to its isBookmarked value, a bookmark-state update with no article present leaves the icon alone, and bottom-sheet states 4 and 5 trigger the listener while other states do not.